Two helper classes carry numbered names, `ResponseParser2` and `TeacherInteractionAdapter2`, which say nothing about what they do. Readers cannot tell them apart from their unnumbered namesakes. The parser turns a JSON response into a list of items under a key. The adapter shows a single class's per-teacher interaction counts, with a title row at the top. Each should get a name that states its purpose, and every caller should be updated so the app builds and behaves exactly as before.

The "2" suffix hides purpose. `ResponseParser2` is a generic parser with a `listKey` defaulting to "list" and methods `parseList` and `parseListByKey`, so calling it `ListResponseParser` describes it. `TeacherInteractionAdapter2` differs from `TeacherInteractionAdapter` in that row 0 is a column-title row and position p maps to `items.get(p - 1)`. It is used here, in the class-level count screen, so `ClassTeacherInteractionAdapter` fits. I am renaming, not merging it into the other adapter. The row shift is a real difference in behaviour, and folding it into a flag would risk breaking position handling in click listeners.

In this activity that means swapping the two imports, the `adapter` field type, its construction in setup, and the parser created in `onSuccess`. The surrounding logic stays as it is: the year/month/classId checks, and calling `showInteractions` with the parsed `tempList`. Every other caller of the parser also has to move over, and probably anything else that imports either old name. That includes RecipeActivity's `parseListByKey` use, InteractionCountMainActivity, and the leave, class, detail and parent screens. LeaderLeaveInfoActivity builds the parser with a raw type; I keep that as is. No test changes behaviour, so the check is that the project compiles with no remaining reference to either old name. A test would pin down that the class screen still offsets rows by one.